On the KBGY services screen, when loading a district's services from the server fails, or the server sends back an unsuccessful response, the progress dialog never goes away and nothing tells the user what happened. The dialog should close, and a connection failure should show a message. The SQLite cursor used for the status lookup should also be closed.

In KBGY_Services, storeDateInSqlite enqueues the Retrofit call. In the non-successful branch of onResponse it only toasts "wrong" and leaves the dialog showing. onFailure is empty, so a network error leaves the spinner up forever with no message. I'm adding hidepDialog() to both paths and a "Unable to connect to server" toast in onFailure. This is the same fix the sibling screens (CharDhamServices, Hospital_Details) are getting.

Those sibling screens also keep the call in a field so they can cancel it on a new selection, and they skip cancelled calls in onFailure. I still need to check whether this screen can start overlapping fetches. If it can't, a plain hide is enough here. Separately, the status cursor read in the do/while loop is never closed, so I'm closing it right after the loop. A test should force a failure and a non-2xx response and check that the dialog is dismissed and the toast appears.